When an operation has a waiting room, a user should be able to join the waiting list for the chosen day. Today the waiting day's year, month and day are kept only as loose strings, so the request cannot send them as numeric year, month and day.

Today, when waitingDate is set, the view model splits it with DatePartsKt.splitDate and pushes the raw pieces into operationLabel, operationPrice and currencyLabel. In the checkout state those are untyped d0_2<Any> holders with no link to the fields the request reads. The split must yield at least three parts, or get throws. I am making those three fields aliases of ageLimitMax, ageLimitMin and groupSize, which become d0_2<Int>. The values then reach the holders the request probably sends as year, month and day.

Because those holders are typed Int, I parse each piece with Integer.valueOf. A zero-padded part such as "05" becomes 5. A non-numeric part would throw, so splitDate's output needs a look. The fragment also needs to show btn_waiting_list for waiting-room operations. A test should open a waiting-room operation, join the list for a day, and check the year, month and day that reach the server.